The tag decoders call SWFDecoder and Context through single-letter methods such as q(), m(), h(), y(), j(), u(), c(), d() and e(). Nobody can tell from the code whether a call reads a short, marks a position or checks a length. That makes decoding bugs hard to spot and the code hard to maintain. The decoder and context APIs should read as descriptive names, with DefineButton2 and the other tag constructors keeping exactly their current behaviour.

DefineButton2's constructor does a fixed sequence. It reads the packed header, where a masked value of 63 means a full-length int follows, and marks the coder. It reads the identifier and type, then the action offset, and collects ButtonShape records while a scanned byte is non-zero. After that it reads handlers until an offset of zero, and finally checks the length and unmarks. Around this it sets and clears context keys 2, 3 and 18. All of it goes through opaque calls like q(), u(), b(), c(), d() and e(). I want to rename these to readUnsignedShort, scanByte, bytesRead, check, put and remove, along with readInt, readByte, mark and unmark. This is a rename, not a redesign. Changing semantics at the same time would hide regressions.

The renames belong on SWFDecoder and Context themselves, so every caller has to move together: Text2, EventHandler, SoundInfo, SerialNumber, DefineDataTag, and probably others. The registry accessor and SWFFactory's method also need their new names, getRegistry, getActionDecoder and getObject, because EventHandler uses them. The behaviour to keep includes the handler loop's last-length formula, this.length - bytesRead() - 2, and the order in which context keys are put and removed. Existing round-trip decoding tests should pass unchanged. A test should check that a DefineButton2 with several handlers still decodes every handler and that the length check still succeeds.